On the map for a job, the layers page and the toolbar do not stay in step with what the user picks. Dragging a layer's opacity slider down to zero should hide that layer on the map, and dragging it back up should bring it back at full opacity. Switching the machine role between forwarder and harvester in the job menu should change the toolbar's tools to match the new role right away. Today the map's layers and the toolbar can lag behind these choices, so what the driver sees is out of date.

At the moment MapViewModel builds its layerData from mapSource.state alone. Through mapLatest it looks up the job's role once, choosing HarvesterWorkOrder when the role is ItemStatus.Harvester and ForwarderWorkOrder otherwise. Because the assignment store is not part of that flow, picking a new role in the job menu does not produce new layer data, and the toolbar keeps the old role's tools. I plan to combine mapSource.state with jobs.assignmentStore.all and reduce each emission to the pair of job state and role. A distinctUntilChanged on that pair stops unrelated store updates from rebuilding the map. I prefer this to pushing a refresh from the job menu, because the role then always comes from the store.

For the layers, I want the view model to take the layer settings coming from the layers page, which probably arrive through MapEventFlowSource. It should fold them into mapState.layers, so that an opacity of zero makes a layer not visible and turning it back up makes it visible again with opacity 1. The job's feature layers, Avvik, Velteplass and Restoppgaver, should be set on the map state. The identify test then has to wait for those layers and pass along only the visible ones, so its click arguments change.

The tests should cover two things. First, setting the first SetProgress slider to 0f hides Avvik and leaves the slider reporting 0, and setting it to 1f brings Avvik back with visible true and opacity 1f. Second, after opening ToolBox, "Forwarded" appears, and after choosing "Harvester", "Produced" appears. Any code that constructs MapViewModel also needs the new constructor parameter.